The wins and losses preference files are opened with a bare 0 as the mode argument across the app code and its tests. That hides intent and invites mistakes. Every such call should state the private mode by name, with stored scores behaving exactly as before.

The score counters are kept in two preference files, "wins1" and "losses1". Singletone.updateWins and updateLosses write them, MainActivity reads them at startup, and PanelTest and MainActivityTest read or seed them. Every call passes 0 as the mode. That is the value of private mode, but a reader has to know that. Because the files must match across writer and readers, I want all of these call sites to read the same way.

The stored value does not change, so the files already saved stay readable and no migration is needed. In MainActivity, which extends Activity, the inherited MODE_PRIVATE name is enough. Singletone and the tests should use Context.MODE_PRIVATE, and the tests need an import of android.content.Context for that. Existing assertions in PanelTest should keep passing unchanged, such as the one expecting a scoreWins of 1 after a win. MainActivityTest's seeded values should still show up, which confirms that readers and writers still share the same file.